The product reviews screen still uses the old error-event API for its errors. Move it onto the shared retryable-error contract that the error-trigger view model now exposes, so the screen surfaces failures with retry the same way as other screens and still compiles.

ProductReviewsViewModel delegates error handling to errorTrigger. Today it overrides errorEvents as a LiveData of ErrorEvent from the errors package, and showError forwards to errorTrigger.showError with the ApiError and retry lambda. The ErrorTriggerViewModel contract has probably moved to a retryable-error model under ui.error. So this class has to follow it. It should now override errorLiveData typed as RetryableError, and call errorTrigger.emitError. I'll keep the public showError(error, retryAction) signature so the callers inside the view model don't change.

I'm choosing to forward to the delegate rather than rebuild any error-event wrapping here. The retry behaviour then lives in one place, in ErrorTriggerViewModelImpl. The fragment or activity that observed errorEvents still needs a look, because it will have to observe errorLiveData and handle RetryableError. A test should check two things. Calling showError should publish a RetryableError on errorLiveData, and invoking its retry should run the supplied retryAction.